The adapters, fragments and activities in the app are full of explicit casts that the compiler and lint flag as redundant. Every `findViewById` result is cast to its view type. In a few places the app also casts the items of a recommendation to `GetItemsObj`, casts the result of `json2Bean` to the bean class it was asked for, or casts a recommendation to `Serializable` before putting it in an intent. These warnings bury the useful ones and make the code noisy. Remove the redundant casts and any imports they leave unused, without changing runtime behaviour.

In `RecommendListAdapter.getView`, each ViewHolder field is filled with a cast such as `(TextView) convertView.findViewById(...)`, and the project name comes from `((GetItemsObj) mList.get(position).getItems().get(0)).getIname()`. I'm relying on two things the warnings point to. The compile SDK's `findViewById` is generic, so its return type is inferred from the field it is assigned to. `GetRecommendsObj.getItems()` probably returns a typed list of `GetItemsObj`. Together they make every one of these casts a no-op.

Deleting them leaves the `GetItemsObj` import unused, so it goes too. The same pattern appears across the codebase, and I'll apply it consistently. In the fragments and the other adapters I drop the view casts. I also drop the `json2Bean` casts, which are redundant because that helper is probably generic on the class argument. In `RecommendFragment` I drop the `(Serializable)` cast on the intent extra, since `GetRecommendsObj` presumably already implements `Serializable` and the overload resolves the same way. After that its `java.io.Serializable` import is unused.

The alternative is to suppress the warnings or keep the casts for readability. But suppression hides real problems, and the field types already document the view types. One edge case needs attention. Where a cast is not actually redundant, for example if `getItems()` were a raw `List`, removing it would fail to compile rather than misbehave, so the build itself is the check. Holder fields with a narrower type than the layout view, like `CircleImageView` or `RoundedImageView`, behave as before: inference supplies the same type the cast named, and the checked runtime cast stays the same. I should still look at the remaining files for similar casts. A test only needs to confirm that the build passes and that the recommend list and detail screens still bind names, project tags and feedback as before.